Two local variable names in this database helper mislead readers. The key bundle read from a cursor is named as if it were a list, and the count returned by an update is named as if it were a row id. Rename both so the code reads correctly, without changing behaviour.

The method that reads keys from the cursor builds a single KeyBundle from uuid, publicSigningKey, privateEncryptionKey and the other columns. It stores it in a variable called infoList, closes the cursor and returns it. Nothing about it is a list, so I'm renaming it keyBundle to match its type. In the upsert helper, database.update returns the number of affected rows, as the comment above the call already says, yet the result is stored as rowId. That name suggests an insert id and makes the `<= 0` check look odd. Calling it updatedRows makes the fallback to database.insert when no row matched read naturally.

Both variables are local, so the renames can't affect callers or the SQL, and the comparison and control flow stay exactly as they are. There's no behaviour change to test. Existing tests for reading key bundles and for upserting should pass untouched.